Tests that drive the app through its screens cannot log in the way a user does. The command helper only looks in the command menu's item list, so it misses a screen's default command, which is where the login action probably sits. There is also no way to move focus to a form item, or to fill a text field, through key presses. We want a test to start the device, get from the landing page or the login form to the home screen, and dismiss the setup wizard if it appears. Then flows that need a logged-in user can be tested through the real UI.

Today `command(label)` casts the current screen to a BaseCanvas and starts with no match. It walks `commandBar.items` and keeps the last button whose label equals or starts with the label. It never looks at `commandBar.defaultCommand`, so a command that a screen binds as its default cannot be picked. I'll seed the search with the default command when its label starts with the wanted text. The loop can still replace it with a matching menu item, so item behaviour stays the same. The default only counts when nothing in the menu matches. A prefix check on the default is enough, because an exact label also starts with itself.

To fill the login form I need to reach the program's own items: the mobile and password fields and the "already registered" item on the landing page. These are private fields of the login manager. Some owners probably declare such fields in a superclass. So my reflection helper walks up the class chain and only rethrows NoSuchFieldException once it runs out of superclasses. That is why I'm not copying the simpler single-class lookup that one of the new rule tests keeps for itself. The same helper also reads a form's `selectable` vector and `selectedIndex`, which gives the focused item. A negative index means nothing is focused, and then I return null rather than indexing the vector.

Focusing is the subtle part. I want to press keys the way a user would, not set the focus directly, so the form's own navigation runs. I press key -2 until the item holds focus, capped at 40 presses. If that fails I press -1, with the same cap. This reaches items above or below the current focus without knowing where I start. The cap keeps a form that never yields focus from looping forever, and I raise an AssertionError naming the item and describing the form. A form may focus an AlignedItem wrapper and not the field itself, so the check also accepts a focused AlignedItem whose `wrapped` field is the target. After focusing, fire (-5) selects it. Filling a field is then select, which opens the editor, followed by the existing `type`.

The login helper starts the device and waits for either "The Grid" landing form or the "Login" form, because the app may open on either one. From the landing page it selects the already-registered item, then waits for Login. It fills the number and password and picks "Login" through the widened `command`. It then waits for either the home navigator's form or the "Grid setup wizard". In the wizard case it picks "Exit wizard", waits for the AlertBox and answers "Yes". Finally it waits for the home form and returns the home navigator, so callers get a ready handle.

A test should log in with known credentials and assert that the home screen is current, once from the landing page and once with the wizard showing, if the fake server can produce both. It should also check that `command` reaches a default-only command, and that a matching menu item still wins over it.